The menu click handler is hard to read and review because it is full of bare magic numbers. Window sizes are set to -1 and -2, the dialog background is a colour of 0, and the store intent uses the raw action string "android.intent.action.VIEW" plus a flag value of 1207959552. There are also unneeded casts and unclear variable names. Anyone touching this code has to decode these values by hand. I'd like the handler to read clearly in terms of the named Android constants, with exactly the same runtime behaviour.

The `onClick` in `MainMenuClickListener` switches on `type` and handles the share, rate-us and more-apps actions for `MainActivity`. It works, but it is written almost entirely in raw literals.

The rate-us branch builds a `Dialog` from `R.layout.dialog_rate_us`. It sets the window width to -1 and the height to -2, and gives the window a `ColorDrawable(0)` background. The more-apps branch builds an intent with the literal string "android.intent.action.VIEW" and calls `addFlags(1207959552)`. Each of these has a named meaning in the framework, but a reader has to know or look it up.

The mapping is direct. -1 is `WindowManager.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Colour 0 is `Color.TRANSPARENT`. The action string is `Intent.ACTION_VIEW`. The flag value 1207959552 is 0x48000000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). I want to write that as an OR of the two named flags, so the intent is visible: the store page should not stay in history and may open in its own task. Naming the constants is preferable to adding comments next to the literals, because comments can drift while the constants carry their meaning at compile time. The same change is going into `SettingsClickListener`, `CustomizeClickListener`, `MainClickListener` and `PremiumActivity`, so this file should match them.

While here, I'll drop the casts that add nothing. `dialog.findViewById(R.id.close_btn)` is cast to `ImageView` and `rate_us_btn` to `AppCompatButton`, only to call `setOnClickListener`, which already exists on `View`. Removing those casts lets the `ImageView` and `AppCompatButton` imports go, and `Color` needs importing. The `rateAnim` assignment can rely on the generic return type of `Dialog.findViewById`. That probably depends on the compile SDK being new enough, so I'll confirm it builds. I'll also rename the parameter `it` to `view` and `intent2` to `intent`; with only one intent in that try block, the suffix means nothing.

There are no behaviour edge cases if every replacement is value-identical, so the main risk is getting a constant wrong. The flag OR is the one to double-check, since a wrong flag would silently change task handling when opening the Play Store link. The fallback path in the `ActivityNotFoundException` handler keeps launching a plain view intent without flags, only now through `Intent.ACTION_VIEW`. The null checks on `getWindow()` stay as they are. I'm leaving the second, redundant cast-and-`playAnimation` call on the Lottie view alone for now, since it does not affect what this cleanup is about.

A test should lock in that nothing observable moved. For the more-apps action, the launched intent should have action `Intent.ACTION_VIEW`, the developer-page URI, and flags equal to 1207959552 exactly. For the rate-us action, the dialog window attributes should have width `MATCH_PARENT` and height `WRAP_CONTENT`, and the background should be a transparent `ColorDrawable`. Tapping the close and rate buttons should still reach `DialogDismissClickListener` and `RateAppClickListener`. A build check matters as much as the tests, because dropping the casts depends on the generic `findViewById` signature.